Tapping an event row in the calendar widget's scrolling list view does not reliably open that event's day. Rows inside a widget collection do not honour their own pending intents, so taps are lost. A tap on a row should open the app on the page for that event's start day.

Right now the list page builder gives each event row its own PendingIntent from IntentUtil.newPendingIntent, passing the context, the WIDGET_LIST origin, the event's start date, the event and the index. It binds that intent with setOnClickPendingIntent on containerEvent. Widget collection children are not supposed to carry individual pending intents; the host expects a template intent on the list plus a fill-in intent on each row. So the per-row intent is probably ignored, and taps do nothing.

I'll switch to setOnClickFillInIntent with a plain fill-in Intent that holds the origin, start date, event id, calendar id, and whether the raw event can be viewed. A null raw event counts as not viewable. I'm passing plain values rather than the event object, so the fill-in only carries simple extras. Adding a newFillIntent helper to IntentUtil, and making sure the list view's template points at WidgetActionReceiver's ACTION_LIST_ITEM_CLICKED, still need a look. The test should mark a factory row as a collection child and apply it. It then pulls the fill-in off containerEvent and sends it merged into the receiver's list-item intent. Finally it checks that the started activity's args contain the expected tday.